The goods detail page's section adapters each return a hard-coded magic number (101 through 110) from getItemViewType. Nothing ties these numbers together, so clashes are easy to introduce and hard to spot. The view types should be defined once and shared, so each section's type is named and stays distinct.

The title adapter returns 101 from getItemViewType. The other sections use 102 through 110: name/price, upgrade, after-sale, evaluation, recommend, image detail, delivery, spec and promotion. Some of their comments say "keep it distinct from the other sections", and one even lists the other numbers by hand. That shows the uniqueness rule lives only in people's heads. When two delegate adapters share a view type, vlayout's recycled view pool can probably hand one section's view holder to another. I want the numbers declared in one place, GoodsDetailVlayoutHelp, and each adapter should refer to its named constant, GOODS_TITLE here.

The constants should keep the current values. Then behaviour stays the same, and any code that compares against raw numbers still works, though that needs a look. I could have each adapter define its own private constant, but that leaves the values scattered. A shared holder makes duplicates visible. Every adapter needs the import and the swap, and the hand-written number list in a comment goes stale. A test should assert that all constants are pairwise distinct.